The Wire-generated message classes for the mic seat protocol hold their unknown fields in a type, UnknownFields, imported from a package named bytes. Elsewhere, one unclearly named type, p_2, is used for the same purpose. The classes should use the standard Wire/Okio byte type for unknown fields. The aim is that they build against the Wire runtime and keep unknown tags across decode and encode.

Right now MicSeatInfo's five-argument constructor passes UnknownFields.EMPTY to the six-argument one, and that constructor takes an UnknownFields parameter and hands it to the AndroidMessage super constructor. The Wire runtime works with okio.ByteString for unknown fields. In sibling classes the adapter measures their size with a call named o() where ByteString has size(). So the cause is a mismatched type in the constructor signatures, not anything in the field logic. The fix is to import okio.ByteString, default to ByteString.EMPTY, and type the parameter as ByteString. Wrapping or converting between types is not worth it, because the super constructor should get the Wire type directly.

The same swap has to happen in every sibling message: ChangeMicStatusReq, MicSeats, SessionExt, ReserveFakeFacePartyRsp and MessagePayload with its nested alerts. That includes the size() calls in the adapters. Any remaining caller that passes the old type probably needs a look. A test should check two things. First, a MicSeatInfo with null fields round-trips through ADAPTER. Second, an unknown tag survives decode and encode unchanged.